The ring list screen has several reliability problems. A failed load leaves the pull-to-refresh spinner and the load-more footer stuck. The page-turn analytics event fires at the wrong times. The progress timer keeps running after playback stops. The download handler stays registered after the screen is destroyed. Tapping a ring after playback was stopped can resume the wrong player state. Alarm-category ("naozhong") rings save to the ringtone folder. Some refreshes show no rings or show stale ad placement. The list should recover cleanly, save files where the category requires, and play, track and place ads correctly.

Most of these problems sit in the load path. In the success callback, the code calls `handleRingBody(ringBody)` and only afterwards checks `pageIndex > 1` to decide whether to log "ring_turn_the_page". `handleRingBody` probably advances or resets `pageIndex`, so the check reads the value after the update and not the page that was requested. I want to capture that boolean before handing off the body. The error callback only shows a toast. `recyclerview` keeps refreshing and `footerView` stays in its loading state, so the user cannot retry. I need to stop the refresh and set the footer to `LoadMoreFooterView.Status.GONE` there too.

In `handleRingBody`, the ad branch clears `adRequests` and calls `prepareAdSlots(ringBody, true)`. It leaves `adIndex` where it was, so a fresh list keeps counting ad positions from the old one. It also leaves earlier messages pending on `adHandler`, which could insert stale ads into the new data. I'll zero the index and call `removeCallbacksAndMessages(null)` before preparing slots. The enclosing condition also has no else inside the outer branch. When the inner check fails, nothing calls `showRings`, so the list never appears. The outer else already shows rings, and I'll mirror that.

For playback, the stop-related method nulls `progressTimer` without cancelling it. The Timer thread keeps running its task even though we lose the reference, so I'll call `cancel()` first. The play logic compares the tapped id with `currentSoundId` to decide between `startPlayback()` and `playSound(soundUrl)`. But `currentSoundId` is really the expanded or selected ring, and it survives a `TASKID_SOUND_STOP` that tears the player down. After a stop, tapping that ring again tries to resume a player that no longer holds the source. Other code may also set `currentSoundId` without anything being played. I'll add a separate `playingSoundId` that tracks only what the player actually holds. The same-ring check will use it, it will be set next to `currentSoundId` after playback starts, and the stop event will clear it. I'm not reusing `currentSoundId` for this, because it probably drives the expanded-row UI and must stay set after a stop.

The download path picks the alarm directory only for `FILTER_TYPE_ALARM`. `FILTER_TYPE_NAOZHONG` is also an alarm category, so it belongs under `AppConstants.alarmFileName` as well. I should still check whether other places branch on filter mode for alarms and need the same treatment.

For lifecycle, the fragment registers `downloadHandler` in `DownloadTaskManager.getInstance(...).handlers` but never unregisters it. The manager is a singleton, so it holds on to the destroyed fragment and may post to dead views. I'll remove the handler in `onDestroy`, after `super.onDestroy()`. I need to confirm that `getActivity()` is still non-null at that point, and that `handlers` is a collection that allows removal.

Tests should cover these cases. The page-turn event fires for a second-page load and not for a first-page load. An API error clears both the refresh and footer states. Stopping and then replaying the same ring reloads the URL instead of resuming. A different ring also reloads. NAOZHONG downloads land in the alarm directory. A refresh with ads starts placement from index zero with no leftover handler messages. The fall-through case still shows rings.